Submitting a guild invitation code in the recruit invite dialog only closes the popup once the server accepts it, no matter where the dialog was opened from. When it was opened from the profile-filling step, the user should be taken straight to the recruit info screen. When it was opened after verification passed, the submit-success dialog should appear. Any other source should still just close the popup. A refused code should keep the dialog open as it does today, and only one submission should be active at a time.

Right now the submit click in `RecruitInviteDialog` starts a coroutine with `launchIOWithHandler`. Inside it, it cancels `oldJob`, builds an `ApiRequest` for `girlApplySubmitGuildInvitationCodeUrl` with the `guildInvitationCode` query, and suspends in `suspendCoroutine` until `AppMessage` resumes it. Then it calls `dismiss()`. A refusal goes to the handler, which hides the progress bar and restores the submit text, so the dialog stays open. Nothing looks at `source`, so every success ends the same way. That is the gap.

I want the whole success path in one internal suspend function, `submitInviteCode`, next to the other recruit dialog code, rather than growing the lambda inline. It takes the old job, the dialog and the code. It waits for the request, which moves into its own `submitInviteRequest` helper along with its imports. Then it branches on `dialog.source`: "fillProfile" opens recruit info through `Router`, "verificationPassed" shows `RecruitInfoSubmitSuccessDialog`, and anything else, including a null source, falls through to the dismiss. After dismissing, it clears the dialog's job reference. For that, `remoteVideoEnabled` has to become internal, and the now-unused imports leave the dialog. The helper file already imports `cancelAndJoin` and `Dispatchers`, so it probably waits for the previous submission to finish cancelling, rather than the bare `cancel()` used today.

A refusal still throws out of the request before any navigation, so the dialog stays open. In that case the job reference is not cleared, and that path needs a look. The helper's existing `when` read `dialog.action` and cleared `submitJob`, which do not fit this dialog, so both have to change. Tests should cover each source value, null, a refused code, and two rapid submits.